The delivery test suite has no test for a stop's "加盟商包裹验收" (franchisee package acceptance) screen, which opens from a delivery stop. Today nothing checks that scanning a package posts the right stop and barcode to the server, or that the package the server names is counted as accepted. I want a test covering this flow: the screen loads the stop's packages, a scan is sent for that stop, a success message appears, and the accepted count in the title goes up. This guards the flow against regressions.

The existing tests in DeliveryTest drive distribution screens against a stub server. Each one starts a scenario with Screens.start, logs in with StandIn.login, opens the screen from a plain Robolectric host activity, and checks the recorded request query with Screens.last. The newest test does this for the abnormal-receipt screen. The package-acceptance screen, DeliveryConfirmPackageAct, has no test yet. I'll follow the same pattern in a new test, acceptsAFranchiseePackage, and bring in the class with a new import.

I'll open the screen through DeliveryConfirmPackageAct.action with a task id of 42, org id 5, a zero flag, customer name 客户甲, package ids "71,72", the host activity and request code 1001. I still need to check what each argument means against action's signature. The screen should list two packages, so I wait for Screens.count to reach 2 instead of asserting straight away, because loading is asynchronous. The title in tv_top_center should then read "加盟商包裹验收(0/2)". After Screens.scan("JM002") I wait for the toast "验收成功". Then I assert that the wmsJmsPackageScan query carries _taskid=42, _orgaid=5 and _rawresult=JM002, and that the title now reads "(1/2)".

The stub scenario "distribution/f8" has to exist and answer both the package list and the scan. The scan reply must name one of the listed packages, or the counter won't move. The check on the title is the point of the test: it shows that the package the server names gets marked, not only that a request went out. I don't decode the query here, unlike the abnormal-receipt test, because every value is ASCII.